If a parent opens the map to find a device and leaves before the first location request finishes, the app can misbehave. This happens when they dismiss the loading dialog and press the back/left button. The map screen is already finishing or destroyed when the pending request completes, and its result handling should not touch the dead activity or crash. Leaving the map at any time during loading must be harmless. There should also be a regression test that reproduces this timing reliably.

The map screen starts its first location request as soon as it opens and shows a dialog while that request is outstanding. The app's background requests run one at a time, on what I take to be AsyncTask's serial executor. So the completion callback for that first request can arrive after the user has backed out of the dialog and tapped imageButtonLeft. By then the MapActivity is finishing or destroyed. Whatever the callback then does to views, dialogs or the map is the risk. The existing tests in this class never leave mid-load, so this path is probably untested.

To reproduce it reliably, I won't rely on sleeps. I'll queue a blocker on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch before clicking find. Because the executor is serial, the map's request can't run until I release the latch. Then I follow to the MapActivity and dismiss the latest ShadowDialog with onBackPressed. Next I click imageButtonLeft and assert the activity isFinishing. I destroy it through ShadowInstrumentation's callActivityOnDestroy. After that I queue a second marker task and release the hold, then wait until the marker has run. That proves the held request has run after destruction. One more waitFor lets any main-looper callbacks drain. The hold is released in a finally block so a failing assertion can't leave the shared executor blocked for later tests.

The test should pin down that the whole sequence finishes without an exception once the late result arrives after onDestroy. If it fails, the fix belongs in MapActivity's result handling, which should check whether the activity is finishing or destroyed first. That part still needs a look.